The debug curl-lines renderer passes raw OpenGL enum numbers, such as 34962 for the array buffer target and 5126 for the float vertex type, straight into its GL calls. Readers have to trust the nearby comments to know what each number means, and a mistyped value would go unnoticed. Other renderers are being cleaned up the same way. I want this renderer's buffer binding, upload and vertex attribute setup to read by name. The behaviour and the values sent to the GL must stay exactly as they are today.

Today `CurlDebugLinesRenderer` binds `positionBuffer` with target 34962 in two places. The first is in the upload path, where it calls `glBufferData` with usage 35048. The second is in render, where it calls `glBufferSubData` at offset 0 and then sets up two vertex attributes with type 5126 and a 24-byte stride. Position starts at byte 0 and colour at byte 8. It then draws mode 1 and unbinds with 34962 again. Every meaning lives only in comments like "34962 = ARRAY_BUFFER", so the code cannot check them.

The `GL` interface already exposes named constants that the other renderers are switching to, such as `GL.GL_ARRAY_BUFFER`, `GL.GL_FLOAT`, `GL.GL_STATIC_DRAW` and `GL.GL_BLEND`. I'll use `GL.GL_ARRAY_BUFFER` for every bind, buffer-data and sub-data call, and `GL.GL_FLOAT` for both `glVertexAttribPointer` calls. I'm not adding private constants to this class, because that would spread duplicate definitions across renderers. I'm not touching the 35048 usage hint or the 1 passed to `glDrawArrays` in this pass. `AnnotationRenderer` likewise keeps 35048 and 34963 as literals. Whether `GL` has named equivalents for those still needs a look before they can be converted consistently. The existing explanatory comments can stay for now.

The main thing to get right is that the named constants equal the old literals exactly: `GL_ARRAY_BUFFER` must be 34962 and `GL_FLOAT` must be 5126. Otherwise the buffer target or attribute type silently changes and the debug lines stop rendering or read garbage. Stride and offsets are unchanged, so the vertex layout is unaffected. A small test asserting those two constant values would pin this down. A render check that the debug lines still appear with their colours would confirm nothing else moved.